The UI tests for comparing, forging and socketing an item each carry their own copy of the same helpers. Each one picks a row from the popup menu by label and closes the item description left on top. Each one finds which scene is topmost, and each reads a grid cell as an item slot. Each test also repeats the same steps to open the bag from the main menu and tap an item in it. Any fix to menu handling has to be made three times, and new item tests would copy the code again. The tests should share one implementation and keep their current behaviour.

Right now CompareTest, SocketTest and ForgeTest each define a private choose(label) and a private top(). SocketTest and ForgeTest also each have a private cell(grid, i). choose waits for scene 28 and looks up the ListBox 28001 row by its raw label. It taps the middle of that row, taps 103001 if the description scene 103 is the top scene, and then waits for the popup to close. The copies are identical. Before choosing, every test also sends "key 66", chooses menuText[106], and waits for scene 95 to appear with 28 gone. It then reads the bag grid 95023, takes a cell's upAction as the item id, and taps that cell.

All three extend GameRun, so I'll move choose and top into GameRun as protected methods. cell becomes a protected static slot(grid, i), renamed so the name says it returns an ItemSlot. I'll also add openBag for the key-66 sequence and tapBagItem(i), which returns the cell's upAction before tapping. tapBagItem calls openBag only when scene 95 is not already up. That lets CompareTest open the bag itself, search the grid for "*1铁剑", and then pass the index in without reopening. Each helper's body stays the same as the existing copies, so the tests keep their timing. While in GameRun I'll also add a talkTo(npcId) helper, which taps an NPC twice: once to select it, once to talk. None of these three tests uses it; it is there for other tests.

Once the helpers move, the private copies in the subclasses have to be deleted. Otherwise the private choose would be a weaker-access override of a protected method and wouldn't compile. The ListBox and ItemSlot imports then become unused, except that CompareTest still casts cells to ItemSlot. No new test is needed. The existing assertions stay the same and are what pin this down: the logged 1009 and 1534 receipts with the returned sword id, the window texts, and the gold checks. They should all still pass.